The add-tip view is still written against our old in-house screen and tree abstractions. The rest of the add-tip and appointment screens are moving onto the Badoo RIBs view contract and the renamed generated bindings. AddTipViewImpl should follow so the module compiles and the view plugs into the RIBs tree like its siblings. Behaviour visible to users should not change.

Right now AddTipViewImpl imports AddTipBinding and app.ribs.RibNode. It exposes its root ConstraintLayout through a `view` property and hands the same root out from `container(node)`, which returns a nullable ViewGroup. It publishes AddTipAction events through `observe(observer)`. Its VoidMapper inflates AddTipBinding directly with LayoutInflater. The sibling files already speak the RIBs vocabulary: TipSelectionView and AppointmentSummaryView implement `androidView` and `getParentViewForChild(child)` against com.badoo.ribs.core.Node, and they alias imports to keep the old local names. So this view's overrides no longer match what the contract expects.

I'll do the same thing here. I'll alias the generated AddTipLayoutBinding and the RIBs Node to the old local names with `as`, which keeps the body untouched. I'll rename the three overrides to `androidView`, `getParentViewForChild` and `subscribe`. `getParentViewForChild` now returns a non-null ViewGroup, because every child still goes into the root. The VoidMapper should build the view through AddTipBindingFactory.instance with a cast to AddTipViewImpl. That matches how the other mappers delegate to a factory instead of inflating inline. I still need to check that this factory really returns an AddTipViewImpl, or the cast fails at runtime. A test should pin down three things: the mapper produces a view whose `androidView` is the binding root, children attach to that root, and subscribed observers receive the relay's actions.